The Robolectric tests share helper code from two separate places: a `Hosts` class in the service test package and a `HomeHost` class in the activities test package. On top of that, several tests keep their own private copies of small helpers, such as draining the main looper, turning on the accessibility service, or reading a boolean pref. The shared test plumbing should live in one place that every test imports, so the suites stop drifting apart.

Right now InstantServiceTest statically imports `service.Hosts.*` and drains the main looper inline with `shadowOf(Looper.getMainLooper()).idle()` in three spots: after the ripple animation and twice after sending the CopyReceiver broadcast. MyServiceAccessibilityTest has its own private `idle()`. It also writes the two `Settings.Secure` keys by hand to enable the service. SettingActivityTest keeps its own `pref(key)`. Several of the activity tests pull from `activities.HomeHost` instead. I want one `Host` class in the root test package. It will hold `idle`, `waitFor`, `start`, `accessibility`, `grant`, `pref` and the other shared pieces, and every test will import `Host.*`. I am putting it at the root rather than keeping `Hosts` under service, because both the service tests and the activity tests use it, and neither package should own it.

In this file, the static import moves to `Host.*`. The three looper drains become `idle()`, which lets the now-unused `android.os.Looper` import go. The other test files each get the same import swap, and their private duplicates are removed. `idle()` has to do exactly what the inline call did, so the assertions stay the same: alpha at 0.5 and no windows after the timers run, one started service with action "startService" when the service is not running, and none when `isServiceRunning` is true. The old `Hosts` and `HomeHost` then have to go, probably after checking that nothing else still imports them.